Under Robolectric, the app's screens break or stall wherever the app binds its services (the WebSocket RTC service, the correction service, the plate recognition and activation services), because nothing answers those binds. Tests of the launch flow need those binds answered, so each test starts with the services available.

Today AppTestBase's resetBackend only resets the fake backend before each test. On a device the system hands the app a binder whenever it calls bindService. Under Robolectric, by default, there is no bound component and no real binder, so flows that reach WebSocketRTCService, GetCorrectSetvice, RecogService or ActivateService get nothing to talk to. The new start tests walk from SplashActivity to LoginActivity or MainActivity, and these screens probably bind some of these services, so they need working binders. I keep the odd spelling GetCorrectSetvice because that is the class's name.

Rather than mocking each service's interface, I build the real service with Robolectric.buildService(...).create() and register its onBind result on the shadow application with setComponentNameAndServiceForBindServiceForIntent. The app's bind calls then reach the real service code. This happens in the @Before, so each test gets fresh service instances after backend.reset(). One thing still needs a look: the registration is keyed on an intent built with new Intent(app(), type), so whether it matches depends on how the app builds its own bind intents. A test should show that the splash flow reaches LoginActivity and MainActivity without hanging on a bind.